The fire service list adapter reads the stored login number and password from the "loginInfo" preferences by passing a bare 0 as the mode. That literal hides what it means and is easy to misread. The calls should state the intended private mode by name, with no change in what is stored or read.

Right now FireserviceAdapter opens the "loginInfo" SharedPreferences in three places, each with a literal 0 as the mode. Two of them build the request map sent when a fire service entry is acted on, filling "login_number" and "login_password". The third is in the role-based popup menu code, where the number and password are read to check against R.string.ADMIN_CHECK. The 0 is Android's value for Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to tell which mode is meant.

I'll swap each literal for Context.MODE_PRIVATE and leave the keys, defaults and surrounding logic alone. I considered pulling the repeated getSharedPreferences lookup into one local or a helper, since the request-map code fetches the same preferences twice. I'm keeping this change narrow instead. I still need to check that android.content.Context is imported in this file. A test only needs to confirm that the login values reach the request map and the role check exactly as before.